The ad offer dialog's layout code keeps the scaled text padding in a local named `scale2`. That name says nothing about what the value is, and it sits next to a comment working through the padding arithmetic. I want the name to describe the value so the layout math reads clearly. Behaviour must not change.

In the dialog body setup in `AdOfferView`, the code multiplies `scale` by `PADDING_TEXT_LEFT`, stores the result in a double named `scale2`, and then casts `scale2 * 0.4` to int to get the content padding. The comment walks through the arithmetic for a scale of 2.0. A reader still has to work out that `scale2` is not a second scale factor but the text padding already scaled. I'm renaming it to `scaledTextPadding`, which says what it holds. The other renames in this same pass swap terse `i`/`j`/`k`/`l` names for ones that carry meaning.

This is a pure rename. The type stays double, the expression and the 0.4 factor and int cast stay the same, so the computed padding is identical. The variable is local, so only its single use in the padding line needs updating. Nothing new needs a test. The build should confirm no stale reference, and the layout should look the same as before.